The app's in-app web pages, such as the "about the app" link on the force-create screen and the "how it works" link in the intro, currently take their addresses from the general constants object. Web page addresses should come from one dedicated place, so they are easy to find and change, and every screen that opens them should use it.

Right now ForceCreateFragment's infoAbout click handler opens WebActivity with Constants.URL_ABOUTAPP, and the intro's HowItWorksClickListener does the same with Constants.URL_HOWITWORKS. Those addresses sit among unrelated constants. I am moving the web page addresses into a WebUrls holder and exposing them as aboutUrl and howItWorksUrl. Each call site then only needs its import and its argument swapped. The WebActivity.start call stays as it is, and in the intro listener the analytics event is still logged before the page opens.

I also need to check that no remaining references to Constants.URL_* exist elsewhere before dropping them, and I need to make sure the values behind the new names are identical to the old constants. The same pass is tidying some unrelated call sites: getStartCity in MainViewModel, the analyticsArgument parameter name in IntroFeedbackFragment, and inviteFriends(activity) taking the activity as an argument. A check worth pinning down is that tapping infoAbout starts WebActivity with the about address.